The configuration API that interface handling depends on has been reworked: the rule set is now reached through a different accessor, and the failover data's "is this interface in use" check has a new name. The interface configuration code still calls the old names, so it no longer lines up with the API. It needs to behave exactly as before: PPPoE unbinding, and the failover guards on delete and modify.

Today the PPPoE path takes the rule set from `config.getRuleSetConfig()`. When the PPPoE group binding goes away, it unbinds the interface from that rule set and, if tracking was enabled, drops the track partition. The delete and modify checks ask `FailoverData.isFailoverInterface(...)` whether the interface is bound for failover. The config class and `FailoverData` are being reshaped alongside this, and `VpdnCommand` is also moving from `getVpdnSettings()` to `getHaState()`. So the old accessors here probably stop existing, and each caller has to move in the same step. I'm doing a straight rename at each call site, not adding shims on the config class, so the old names don't linger. I find `getHaState()` an unclear name for something typed here as `RuleSetConfig`, but it is the accessor the reworked config exposes.

The behaviour must not change. The `fo != null` guards stay. For modify, `config.findInterface(getDisplayName())` may return null, and I still need to check that `isLanInterfaceInUse` handles that the way `isFailoverInterface` did. Tests should pin three things. Deleting an interface used by failover yields INTERFACE-DELETE-USED-BY-FO. Modifying one yields INTERFACE-MODIFY-FAILOVER-INTF. Removing a PPPoE group binding still unbinds the interface from the rule set.